The generated protobuf message class ComputeRetentionProgress does not compile. Its static parse helpers call into GeneratedMessageLite parse methods that throw checked exceptions, but the helpers do not declare them. Its lazily built parser is also created without the default instance it needs. Several sibling message classes, such as RevlogEntry, GraphsRequest and ImportCsvRequest, have the same problem. The class should build and behave like standard protobuf-lite output: parse entry points report malformed input and I/O failures through the usual exception types, and the parser it hands out actually works.

Right now every static parseFrom and parseDelimitedFrom overload in ComputeRetentionProgress hands straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so javac rejects each of these bodies. In the GET_PARSER branch of the double-checked locking block, the code builds the parser as a raw new GeneratedMessageLite.DefaultInstanceBasedParser() with no arguments. That parser needs the default instance to know which message type to build, so this line is wrong as well.

For the signatures, I'll match what protoc-generated lite classes normally declare and not invent anything new. The in-memory inputs (ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) can also fail on real I/O, so they declare java.io.IOException. I'll use fully qualified names so I don't have to touch the imports in this file.

There is another route: wrap each call in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide parse failures from callers who expect the standard generated API. It would also make this class behave differently from every other protobuf message. Declaring the exceptions keeps the contract honest and consistent with the sibling classes. Those classes get the same throws clauses, and their stray import of com.google.protobuf.o1_2, a name whose meaning is unclear, gets replaced with GeneratedMessageLite.

For the parser, I'll pass DEFAULT_INSTANCE to DefaultInstanceBasedParser and use the diamond so it is no longer a raw type. The existing synchronized block on ComputeRetentionProgress.class, with its re-read of PARSER inside, stays as it is. The only change is what gets assigned when PARSER is still null. I still need to look at whether other message classes in the project build their parser the same broken way.

Adding checked exceptions changes the public signatures, so every caller of these parse helpers now has to catch or propagate them. Some probably already wrap the calls, and others will stop compiling until they do. I need to go through the call sites of ComputeRetentionProgress.parseFrom and the sibling classes and decide case by case whether to propagate or handle. Any call site that feeds bytes from the backend should probably turn an InvalidProtocolBufferException into a user-visible error rather than crash.

A test should check four things. First, a ComputeRetentionProgress serialized with toByteArray survives a round trip through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Second, truncated or garbage bytes raise InvalidProtocolBufferException rather than some unchecked error. Third, writing a message delimited to a stream and reading it back with parseDelimitedFrom gives an equal message; behaviour on an empty stream is worth pinning too, though I'd confirm what the library returns there before asserting it. Fourth, the parser from getParserForType or GET_PARSER is non-null, is the same instance on repeated calls, and parses a valid payload into a ComputeRetentionProgress.